Model classes such as RoomConfig still mark their JSON keys with the in-house serialization.JsonField annotation. The key-to-field mappings (for example "tmproom" to tmpRoom, "family_id" to familyRoom) should instead be declared in a form Gson understands. Otherwise parsing with Gson silently loses these fields.

RoomConfig maps six List<IdRegion> fields to JSON keys whose names differ from the Java field names, using @JsonField from the serialization package. Gson, which the project already pulls in (GroupInfo imports TypeToken), ignores that annotation. Through Gson, tmpRoom would look for a key named "tmpRoom" rather than "tmproom", and the field would stay at its default. The same applies to "family_id" and "hw_room". The fix is to swap each annotation for Gson's @SerializedName with the same string value and replace the import. The key strings stay exactly as they are.

I am making this switch across the codebase, not just here. Java classes get the import and annotation replaced outright. Kotlin files can alias SerializedName as JsonField so their annotation sites stay as they are. Any remaining serialization.JsonField users and the parsing call sites still need a check. A test should deserialize a sample with every one of the six keys and assert that each list is populated.